When the web page screen is closed while one of its H5 URL or road-rescue requests is still running, the loading indicator stays on screen after the response comes back. The loading dialog should always be dismissed when a response arrives, whether or not the view is still attached.

In WebPresenter, each of the three onCustomNext callbacks first checks whether mView is null and returns at once. Only after that does it call LoadingManager.getInstance().dismissLoading(). The loading dialog is a global singleton and does not belong to the view. So if the user leaves the page before the response arrives, mView has been detached and the callback returns without dismissing it. The spinner then stays up over whatever screen comes next.

The simplest fix is to move dismissLoading() above the null check in all three callbacks. The view-dependent work then stays guarded, but the dismissal always runs. The dismissal still has to be called in every callback, because it does not depend on the view.

The first and third callbacks still call response.getData() without a null check on response. I am leaving that alone here, though it probably deserves a look, much like the null-data guard being added in MaintainDataPresenter.

A test should detach the view, deliver a response, and assert that the loading dialog is dismissed and that no view method is called. I should also check whether the error callbacks dismiss the loading dialog before their own mView guards.